BeforehandOrderAdapter and several other list adapters pass raw numeric resource IDs where they name layouts, views and drawables. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, leaving rows blank or pointing at the wrong view. The adapters should refer to their resources by name so rows keep binding correctly across builds.

Right now BeforehandOrderAdapter calls super with the literal 2131427796 as its layout. In convert it sets text on 2131232254, 2131231909, 2131232169 and 2131232496 for the product name, colour name, formatted quantity and unit. These values are whatever aapt assigned in one build, and nothing ties them to the resources they are meant to reach. Adding or renaming any resource can shift the numbers. Then setText either fails to find a view or writes into the wrong one. I will import the project's R class and use R.layout.item_beforehand_order, R.id.tv_product, R.id.tv_color, R.id.tv_number and R.id.tv_unit. The binding logic stays the same, including NumberUtils.formatTwoDecimals for the quantity.

The same literals appear in other adapters. 2131232169 is also the number field in BigGoodsAdapter and OrderDraftListAdapter, so the mapping to R.id.tv_number has to be consistent everywhere. I am replacing them in BigGoodsAdapter, OrderDraftListAdapter, StockTrackAdapter (including the drawable backgrounds), OrderDetailAdapter, MyOrderAdapter and ProductionPlanProcessDetailAdapter. I still need to confirm that each named ID actually exists in the layout the adapter inflates. If one doesn't, compilation still succeeds as long as some other layout defines that ID, because R.id is shared across layouts. A simple test is to inflate item_beforehand_order, bind an item, and check that product, colour, number and unit each land in their own views.